When the ship is on the satellite (Iridium) link, submitting an anchor report only builds the message bytes and discards them. Nothing is handed to the terminal, and the loading dialog stays open. The report should actually be sent over the satellite channel, with its union id available for matching the result later, and the dialog should close once the report has been accepted.

Today the satellite branch in WriteAnchorWriteReportActivity, taken when NetWorkUtil reports network state 2, builds an InterfaceDataReport with the data type, the item data and dynamicReport.getUnionId(). It then calls GenerateByteUtil.getBytes(dataReport) and throws the result away. So the bytes are generated but never sent, and loadView is never dismissed on this path, which leaves the user stuck on a spinner. The same pattern appears in the depart, voyage, berth and noon activities. The noon one even has a comment noting that this branch does not dismiss the dialog. I'm fixing all of them the same way so the satellite path behaves consistently everywhere.

Instead of discarding the generated bytes, I hand them to ReportQueue.init().addReport(...). They go inside a ByteMessage along with a ByteMessageResponse that carries the union id and the code "03". Queueing lets the terminal send the messages in order, and keeping the union id means a later result can be matched to this report, as the existing comment says it should. Once the report is queued I dismiss loadView, because the outcome arrives asynchronously. A test should check two things: on network state 2 exactly one message is enqueued, with the generated bytes and the report's union id, and the dialog is dismissed.